The drawer button in each fragment's action bar toggles the wrong way after the navigation drawer is opened or closed another way, such as by swiping or tapping outside it. A press can then try to open a drawer that is already open, or close one that is already closed, so the user has to press twice. Each press should open the drawer if it is closed and close it if it is open, in every fragment that has this button.

In this fragment, the fragments_action_open_drawer case decides what to do from a private drawerOpen boolean that only this handler flips. Swiping the drawer, tapping the scrim, or pressing the button from another fragment never updates it, so the flag drifts and the next press goes the wrong way. The same pattern, with its own flag, is in the other fragments too (WhyPigos, RecentlyWatched, RecentlyAdded, Settings, VideoList, Help, Favorites). I could try to keep the flag in sync with a drawer listener, but the activity's drawerLayout already knows the truth. So I'll branch on isDrawerOpen(Gravity.START), drop the field, and make the else a plain close instead of a redundant else-if. This relies on drawerLayout staying reachable from the fragments, which the existing open and close calls already do. One remaining case is a press while the drawer is still animating open. I'm not changing how that behaves; I just note it.

While in onCreateView, the Application accessors are moving, probably renamed elsewhere. Here getSelectedColor becomes getBackgroundColor and getThemeId becomes getBackgroundIndex, so this file compiles against the new names. Other fragments follow the same renames, including setHelpImage in HelpFragment. A test should open the drawer by swipe, then press the button, and check that the drawer closes. It should also close the drawer by tapping outside, then press the button, and check that it opens.